In the "热销推荐" list, a recycled row that first showed goods with label icons and is then reused for goods that have no labels still shows the old icons, alongside anything the new goods add, such as a coupon icon. Each row should show only its current goods' icons.

In the holder's label binding, `mLabelLayout.removeAllViews()` runs only when `itemData.getLabelList()` is non-empty. That branch then adds an icon for each label whose showStatus is above zero. When the list is null or empty, `CollectionUtils.isEmpty` sends us to the else branch, which only sets the layout to `View.GONE`. The child views from the previous binding stay in place. Any icon added later in the bind, probably the coupon one, is then appended after those stale labels. I still need to check the coupon code, and whether it makes the layout visible again.

The fix is to clear the views in the else branch as well. I could hoist a single `removeAllViews()` above the `if` instead, but one call in the else branch keeps the edit small and has the same effect. The comment above, which says old views are removed only on one branch, also needs updating.

The test should bind goods with two shown labels to a real holder from the list. It should then rebind the same holder to goods with only a coupon and no label list. The check is that `cl_label_containers` ends up with exactly one child.